The Notice screen's close button and image loading refer to toolbar and image views that the current generated binding no longer exposes under those names. The screen should close when its toolbar back icon is tapped. A notice with a photo should show it in the notice image view.

Right now Notice.onCreate attaches NoticeCloseListener to binding.toolbarLayout.closeButton. It also loads the notice photo with Picasso into binding.imageView. The binding view ids have been renamed, probably through layout changes, so those references no longer match the binding. Other activities have the same kind of reference: JobInfo and Notices move to toolbarLayout.backIcon, while ManualPayment and Login use imageView. For this screen the toolbar icon is backIcon, so I attach the close listener there.

The photo load is also inconsistent. The else branch already hides binding.noticeImage when getPhoto() is empty, but the load targets imageView. I point the load at noticeImage so one view gets the image in one case and is hidden in the other. The empty check itself stays as it is, and getPhoto() must still not be null. A test should check two things: tapping backIcon finishes the activity, and a non-empty photo loads into noticeImage while an empty one hides it.